Setting `endpoints.pythonpool.enabled` to false does not turn off the Python pool management endpoint. It stays in the context and keeps answering requests. Disabling it should work as it does for other endpoints: no bean and no route.

The `$PythonPoolEndpoint$Definition` bean definition passes empty condition arrays (`new Condition[0]`) for both its pre-start and post-start conditions. So nothing ever checks whether the endpoint is enabled, and the bean always loads. I could have the endpoint refuse calls at request time instead, but then it would still be a bean and a mapped route. The right place is the definition itself. I'll give it a class-presence precondition and a custom condition, probably the endpoint-enabled check, so the context skips the bean when the endpoint is switched off.

The test should run with `enabled` false. It should assert that `containsBean(PythonPoolEndpoint.class)` is false and that a GET returns 404. It must also set `sensitive` to false. Otherwise a 401, as in the existing anonymous-read test, could hide whether the route still exists.